The developer test center screen cannot be opened or used: its buttons have nothing behind them. The most useful ones should break the signed-in account's credentials on purpose: access token, pay token, expiry, pf, pf key and user token. Testers use them to check how the app recovers from bad logins. The clear-preferences buttons should also work. The screen should open, and pressing "invalidAccessToken" should leave the stored account with a broken access token. Buttons for pages or services that this build lacks should say so rather than fail silently. A test should show that the button reaches its action.

The layout's binding takes an `activity` variable, and each button's click calls a method named after the button on that object. No class provides those methods yet, so the screen has nothing to inflate into and no clicks to answer. I am adding an activity that inflates the binding, sets itself as `activity`, and has one open method per button. The account actions share one helper. It reads `AccountManager.instance.getCurrentAccount()`, changes one field and passes the account to `updateAccount`, so the next requests carry the bad value. The preference actions clear or edit the `SpFactory` files.

I considered hiding the buttons for features this build lacks. I would rather keep the layout as it is and have each of those methods show a toast saying the feature is not in this version. Then every binding expression still resolves, and testers get a clear answer instead of a dead tap.

The test belongs next to the existing binding tests in this class. It goes beyond them by actually clicking. The account actions need a signed-in user, so the test first sets one with `AccountManager.instance.setCurrentAccountCompat(AccountStoreTest.account("10001"))`. It then starts the activity through `Robolectric.buildActivity(...).setup()`. To find the button, I walk from `android.R.id.content` to the binding root and then to its first child. That child is probably the container the buttons sit in, so the path needs checking against the layout's real nesting. In that container I look for a `TextView` whose text is exactly "invalidAccessToken" and call `performClick`. This goes through the real binding, so a method name that does not match the layout's click expression would show up here.

The test should pin down that the current account's access token equals "invalid" after the click. That depends on the shared invalid value being that exact string, which I need to keep in step. If no button matches the text, no click happens and the assertion fails. That is the right outcome, so I don't need a separate check for it. The test needs `ViewGroup`, `TextView`, `Robolectric` and the account classes imported. It also needs the activity to be usable under the test runner's existing `Config`.